The viewer's public flag for "zoom direction comes from a wheel rotation" is named as if only the keyboard sets it. The mouse wheel sets it too. Anyone reading the zoom worker's branches is misled about which path wheel zooming takes. The flag should get a name that matches what it means, with zoom behaviour left exactly as it is.

Today `zoomFromKeyboard` is set to true in two places: `keyZoom`, which builds a synthetic MouseWheelEvent centred on the visible rectangle, and `mouseWheelMoved`, for any nonzero rotation. In ZoomWorker the flag picks between the mouse-button branch and the branch where `wheelRotation` decides the direction. The flag is reset in the finishing code that also clears `zoomActive`. So it really marks a wheel-driven zoom, and the keyboard is just one source of those. Its comment, "With the keyboard flag set", shows the confusion. I'll rename it to `zoomFromWheel` and reword that comment. I prefer this to adding a second flag for the real wheel, because both sources take the same branch anyway.

The field is public, so I'll search the project for any other reader or writer of the old name. Nothing about the logic changes. A test should pin down that key zoom and wheel zoom still take the rotation branch, that button zoom still takes the button branch, and that the flag is false after the worker finishes.